In the main shell, the raised middle button should stand exactly over the Home tab of the bottom navigation. From any other tab (orders, profile, chat or more), pressing it should bring the user back to Home: the Home tab selected and the toolbar titled Home. The app must stay open. Today nothing guarantees this, and a button that misses Home or closes the app breaks the main way around the app.

The shell's binding has a bottom navigation view (`navView`), a separate middle button (`btMain`) and a toolbar whose title follows the current tab. The existing shell tests only check that the home container appears and that the notifications button opens its screen. Nothing ties the middle button to the Home item. Because `btMain` is its own view drawn over the bar, it only works if Home is the middle menu entry and if its click selects `navigation_main`. If either is off, the click could land on the wrong tab, do nothing, or even finish the activity. The menu order and the click handler in the shell still need a look, and either may need fixing.

The test should pin both points. First, the item at index `menu.size() / 2` must be `navigation_main`. Second, for each of the four other tabs: select it, wait until the toolbar title is no longer Home, then click `btMain`. After that, wait for the Home title, check `selectedItemId`, and check that the activity is not finishing. A guest's orders tab asks to log in, so the test starts signed in with a phone number.